The request-model classes, starting with DeleteCatalogModelParams, mark their JSON field names with an unclear annotation type, `f.f.d.b0.b_2`. They should use Gson's standard serialized-name annotation. Then the wire keys are clear to readers and are reliably honoured when request bodies are serialized.

DeleteCatalogModelParams tags stylist_id, catalogsAndUrls and imageName with `@b_2`, imported from `f.f.d.b0`. It is unclear what that type is. I can't rely on Gson treating it as a name mapping, and a reader can't tell what it does. The intent is plain, though: each field should serialize under the key given in the annotation. Gson's `SerializedName` expresses exactly that. I'll keep every key string as it is, including the camel-case catalogsAndUrls and imageName, so the JSON the server receives keeps the same names. The field names match their keys anyway, so the change carries little risk.

The same pattern runs through the other param and response models, such as DeleteImageModelParams, SupportModelParams and ReserveOfflineModelParams. They all need the same swap. ProfileChangePasswordModelParams uses the fully qualified form, so there I'll write the fully qualified Gson name. Afterwards I'll search for leftover references to `b_2`. A test should serialize a DeleteCatalogModelParams and check that the three keys appear with their values, and that a null field follows Gson's normal null handling.